CategoryVideoListActivity, like the other activities in the app, depends on opaquely named base classes and helpers: h_2 as the activity base, f_2 as the context wrapper, and the calls A().x(), B().m(), w() and f.a(). Nobody can tell what these do, and the code is hard to read and to keep working against the real AndroidX and ViewPump APIs. The activity should read as an ordinary AppCompat activity. Behaviour must not change: the toolbar acts as the action bar with an Up arrow, the category fragment is hosted as now, and Up triggers the normal Back action.

Right now CategoryVideoListActivity extends h_2 and wraps its base context in new f_2(base, null). In onCreate it calls A().x(toolbar) and B().m(true), and it casts w() to k_2 to build a g.n.a.a transaction for SearchFragment. For the home item, onOptionsItemSelected calls f.a() before passing on to super. I read these as the AppCompat delegate's setSupportActionBar, the support action bar's setDisplayHomeAsUpEnabled, getSupportFragmentManager, and the back-pressed dispatcher, and f_2 as the ViewPump context wrapper. Nothing in the names says so, which is the whole problem.

I'm going to move the base class to AppCompatActivity and use the named calls: ViewPumpContextWrapper.wrap(base), setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), and getOnBackPressedDispatcher().onBackPressed(). I'll leave the fragment transaction alone, the k_2 cast and g.n.a.a included. Moving that to FragmentManager.beginTransaction() would be a separate and riskier change, and the cast only holds if getSupportFragmentManager() still returns a k_2, which I expect it does. getSupportActionBar() can return null, but it is called just after setSupportActionBar, so here it shouldn't be. onOptionsItemSelected still passes every item on to super after its home check.

The same change has to reach every activity that extends h_2: MainActivity, ActivitySplash, StartupActivity, VideoPlayerActivity. It also reaches the code that calls f.a() or w() on them, such as StartupDialogListener and MainNavListener, and the host() helper in ResultObserversTest, which should take an AppCompatActivity. For tests, I want the Robolectric observers test to still host fragments through getSupportFragmentManager(). A check that pressing Up in this activity finishes it the same way Back does would also be good.